Several methods in PbIndexManager, and similar spots in other view and trade classes, store a value in a local variable only to return it or pass it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return or pass such values directly, with behaviour left exactly as it is.

In PbIndexManager, getSelectedTrendMainIndex builds an empty ArrayList into a local named selected and returns it. getUnSelectedMainIndexs and getUnSelectedSubIndexs put the result of excludeSelected into a local unselected and return that. The array-to-string helper assigns String.valueOf(object) to str before adding it to result. None of these locals is used anywhere else, so each is only an extra name between computing a value and using it. The same pattern shows up in other files and gets the same treatment there.

Inlining is the plain fix. Each expression runs exactly once, and in the same order, whether it goes through a local or not, so nothing changes at runtime. getSelectedTrendMainIndex still hands back a fresh mutable list on every call, which matters if callers add to it. The null check on array and the loop stay as they are. No new test is strictly needed. A quick check that the unselected lists and the string conversion return the same contents as before would confirm the refactor.